The code that resolves a value or target from a relation object identifies the relation (self, parent, child, source, dependency, target, collision, lookup by id) using bare integer case labels from 0 to 7. The only hint about what each number means is a Chinese comment above two of the switches. This makes the code hard to read and easy to get wrong when relation codes are added or changed. I want every one of these switches to use the named relation-object constants already defined in BaseConstants, with no change in behaviour.

Several methods in GlobalController decide which related object to read from by switching on an integer in the key array. For OBJ_PARAM and OBJ_EXTENDS_PARAM lookups, keys[dataStart + 1] picks the relation. In one method the code returns directly from each case, and in another it assigns to out and breaks. A later method switches on args[dataStart] and walks dest through the relation chain, bumping extendsCols for relations that consume an extra argument. Every one of these switches uses the literals 1 through 7, and all but the last also use 0. The only explanation is the comment "0:自身 1:父对象 2:子对象 3:来源 4:依赖 5:目标 6:碰撞 7:按id查找", and it appears above only two of them.

The problem is readability and drift rather than broken behaviour. A reader has to keep that mapping in their head across roughly five switch blocks. If the encoding ever changes, nothing ties these literals to it. BaseConstants already groups codes this way; ParamType is used in the same methods. The relation codes have their own group, BaseConstants.RelationObj, with SELF, PARENT_OBJ, CHILD_OBJ, RESOURCE_OBJ, DEPAND_OBJ, TARGET_OBJ, COLLIDE_OBJ and FIND_ID_OBJ. So I'm not introducing anything new, just pointing the case labels at that group.

I'm choosing a mechanical relabelling over restructuring. The duplicated switches are an obvious target, since the base-param and extends-param variants differ only in the final accessor and, in one method, in the FIND_ID_OBJ null handling. I could fold them into one helper that returns the resolved BaseObj plus an argument offset, which the third method already half does with dest and extendsCols. But that changes control flow, null handling in the FIND_ID_OBJ branches, and how argument offsets are computed, and each of those needs separate verification. Swapping literals for constants is behaviour-preserving by construction, provided the constant values match. That keeps the change reviewable, and the deduplication can come later.

The edge cases are all about the constant values. Java case labels must be compile-time constants, so each RelationObj field has to be a static final int with an initializer. They probably are, but I need to check. Each must also equal the literal it replaces: SELF is 0, PARENT_OBJ is 1, and so on up to FIND_ID_OBJ at 7. Otherwise scripts would silently resolve the wrong object. The last switch needs the most care because it mixes ParamType cases such as GLOBAL_SAVE_STRING with relation cases. Any overlap in values would be a duplicate-label compile error. Since the literals 1–7 already coexisted there, matching values keep it compiling. That switch also has no case 0 among the labels I'm replacing, so I leave whatever handles self there untouched.

Nothing else should need to change. Callers still pass the same integers in keys and args, and data files that encode these relation codes are unaffected as long as the values line up. The FIND_ID_OBJ branches keep their existing offsets (dataStart + 2 for the lookup and + 4 for the param, or dataStart + 1 for the lookup in the chain-walking method), their null checks, and the "getValue.dest == null!" log line. The Chinese comments can stay for now as a cross-reference, though they become mostly redundant.

For testing, the useful check is that each relation code still resolves to the same object and offset. For each relation 0–7, a test would build a key array for both OBJ_PARAM and OBJ_EXTENDS_PARAM and assert that the returned value comes from self, parent, child n, source, dependency n, target n, the collide object, or the id-found object respectively. I'd add a similar table for the chain-walking method that also asserts the extendsCols increment: none for parent, source and collide, one for child, dependency and target, and two for find-by-id. A simple assertion pinning RelationObj values to 0–7 would guard the encoding directly.